The game's own helper class for card rules, decks, colours, theme packs and bundle reads lives in the ads SDK's internal package under an unclear short name. Its members have single- or two-letter names, so callers like the host activity read as `k71.i0(this)` or `k71.I(it, "card_width_landscape")`. It is hard to tell which call loads which theme pack or reads which setting, and the class looks like third-party code when it is not. The helper should live in the app's own utility package with descriptive names. Every caller should behave exactly as it does now.

Today the host activity gets theme lists from three members of `k71`, imported from `com.google.android.gms.internal.ads`. `i0(this)` is the base set. `h(this)` is the amoled pack, which needs a context. `U()` is the light pack, which takes none. The activity flattens all three to match the saved `theme_name`, and `refreshThemeSelector` starts from the base list and appends the amoled or light pack only when `billingService.isPurchased` reports that SKU. When restoring `SolitaireSettingsFragment`, it reads four size values through `k71.I(bundle, key)`, guarded by `bundle?.let`, so each is null when no bundle was saved. None of this logic is wrong. The problem is only that a reader cannot tell what `i0`, `h`, `U` or `I` mean, and the package suggests SDK code.

I'll move the class into `app.util` and rename it `GameHelpers`, with members named for what they return. `i0`, `h` and `U` become `baseThemes`, `amoledThemes` and `lightThemes`. `I` becomes `getFloatOrNull`, which probably matches what it does, since its results land in nullable size fields; I should confirm that against its body. I'm choosing a real rename over import aliases like the `as blendColors` pattern the selector renderer already uses. Aliases would leave the class in the ads package and make every caller re-alias it. Direct named imports also let the renderer drop its aliases in favour of `GameHelpers.blendColors` and `GameHelpers.withAlpha`.

The host activity has no edge cases of its own, because only names change. The argument shapes must stay identical: two theme helpers take a context and `lightThemes` takes none. The null fallthrough for a missing bundle stays as it is. The fallback order for picking a theme, saved name first, then the night-mode default, then the first available, must not shift. Neither may the purchase gating in `refreshThemeSelector`.

Beyond this file, every importer of `k71` has to follow: `ThemePreviewScreen`'s SKU switch, `ThemeFadeIn`, the selector renderer, and the cards and decks members in the helper itself (`canPlaceOnFoundation`, `shuffledDeck`, `deckToText`, `deckFromText` and others). The tests `ThemePreviewScreenTest`, `ThemeSelector2Test` and `HostTest` also need updating, and I'll search for any remaining `k71` references. The existing tests already pin down the behaviour: base themes shown in the selector, the amoled pack appearing after purchase, and the preview cycling through the amoled list. They should pass unchanged apart from the new names. That confirms the amoled pack still appears after purchase, but not the light-pack gating, which none of these tests exercises.